LudoScreen has two fields whose names say the wrong thing. `playerCount` holds 15, the number of cells across the board, not a number of players. `state` is really a running count of players who have brought all four pieces home: it supplies each finisher's rank and decides when the game ends. Two nearby comments are also wrong: one names a variable the code no longer uses, and the other gives a sample width that is probably not the real one. The fields and comments should describe what the code actually does, with no change in behaviour.

In `setupBoard`, `playerCount` is set to 15. It then divides the world width to give `cellSize`, and the same value feeds into `cellGap`. Nothing player-related reads it there. Anyone who sees `playerCount` next to `GameMain.userCount` and `GameMain.playerTotal` will assume it is one more player count and may change it with that in mind. That would silently resize the board. Calling it `boardCells` says what the 15 means. `startPlayerRange` is also 15, but that belongs to other logic, so I am leaving it alone.

The public byte `state` is reset to 0 in `reset()`. When a piece arrives home in PieceMover and the owner's `piecesHome` reaches 4, the current value becomes `piece.owner.rank` and is then incremented. The game ends when `state + 1 == GameMain.playerTotal`. So it is a counter of finished players that doubles as the next rank to hand out. "state" makes it sound like an enum or phase flag, and someone could easily put unrelated values into it. `finishedCount` describes it correctly. I'm not splitting it into a separate rank counter and finished counter: they are always equal, and two fields could drift apart.

Because `state` is public, renaming it breaks every outside reference. PieceMover reads and writes it through `LudoScreen.instance` in the rank assignment and in the end-of-game check, so those lines and the comment above them need updating too. I still need to search the project for other uses of `.state` on the screen instance, and of `playerCount`, before calling the rename complete. The Javadoc on `reset()` should also say "finished count".

I'm fixing two comments while here. One says the first turn is drawn from 0 up to `startRange`, but the call is `GameMain.random.nextInt(GameMain.userCount)`, so the comment should name `userCount`. The other gives an example width of 360 producing cells of 24. With zero gap and zero margin the cell size is just width divided by 15, so 360 gives 24 and 720 gives 48. Both are correct arithmetic, but 720 is probably closer to the `worldWidth` this game actually runs at, so I'll use that example.

None of this should change behaviour, and a test should confirm that. After `setupBoard`, `cellSize` should equal `worldWidth / 15` and `cellGap` should be 0. After `reset()`, `finishedCount` should be 0. When players finish one after another, ranks should come out as 0, 1, 2 in finishing order, and the result dialog should appear exactly when `finishedCount + 1` equals `playerTotal`. The field stays a byte, so its range is the same as before. A fresh build will also catch any reference I missed.